The registration screens each handle a request's result in their own copy of the same code. The login screen and the OTP screen both carry an identical private helper that drives the confirm button's loading state, passes on successful data, and toasts errors. The user-info screen writes the same logic inline and also refreshes the session on a 401. These copies can drift apart, and fixing one means fixing all of them. I want these screens to share a single result-handling behaviour. Each screen's visible behaviour should stay as it is today.

In `LoginActivity` a private generic `handle(event, onSuccess)` reads `event.contentIfNotHandled`. On `Resource.Loading` it turns on `binding.btnConfirm`'s loading state. On `Resource.Success` it turns loading off and passes non-null `data` to the callback. On `Resource.Error` it turns loading off and shows a `CustomToast` with a `StatusGenerator` message built from the error model, or else the raw message. `OtpActivity` has the same function. `UserInfoActivity` has the same `when` inline, but a 401 there calls `RefreshTokenHelper.sendRequestRefreshTokenViewModel(..., 1)` instead of showing a toast. The need here is just this duplication.

I'll pull the logic into one extension function on `AppCompatActivity` in the `view.activity` package and pass the `LoadingButton` in. I prefer that to a base activity class because these activities already extend `AppCompatActivity` directly, and one of them implements a callback interface. A top-level extension fits without touching their class hierarchy. To cover the 401 variant, the helper checks whether the receiver is an `IFCallBackApp.IFCallBackRefreshToken`. Only then does it start the refresh. Everywhere else it falls back to the toast. `LoginActivity` is declared as a plain `AppCompatActivity()`, so a 401 there still produces a toast, as it does now. That matters, because a signed-out screen must not try to refresh a token.

One difference: the toast anchor becomes `window.decorView` instead of each screen's `rootView`/`binding.root`. That should be fine for a toast, but it is worth a visual check. In `LoginActivity` I remove the now-unused `StatusGenerator`, `Event` and `Resource` imports. `CustomToast` stays imported, probably because other code in the activity still uses it. I'll check whether `rootView` is still needed there before touching it. `UserInfoActivity` loses its `rootView` field and the refresh and toast imports. Its one caller switches over to the new function.

A test should pin these down. Loading shows the spinner. Success hides it and calls back only when data is non-null. An already-handled event does nothing. A generic error toasts. A 401 triggers the refresh on an activity implementing the refresh callback, but toasts on `LoginActivity`.